The face-result callback still takes the generic holder type, even though the listener contract now hands over the error-message map that carries the face verification status. This observer needs to follow the new signature so it compiles against the updated listener interface and keeps receiving face results.

Right now VerificationResultObserver2 implements FaceResultListener with onFaceResult(TaggedHolder), and it imports app.holder.TaggedHolder. The listener interface is switching its parameter to ErrorMessageMap. Once that happens, this method no longer overrides anything, and the @Override annotation breaks the build. So the fix here is small: import app.holder.ErrorMessageMap in place of TaggedHolder and change the parameter type. The body, which starts from the owner ApplicantConfirmFragment, can stay as it is.

In other implementers, the face check reads getFaceVerificationStatus() against ChipResultCode.SUCCESS. I should check whether this body calls any TaggedHolder-only accessor, such as getProcessingResult, and move it over if so. Its ChipResultCode import already points to app.face, so it probably needs no change. Every other FaceResultListener implementer has to move to the new type at the same time. A compile of all implementers, together with a test that passes a successful and a cancelled result through onFaceResult, should pin down the behaviour.